The control guide's ear images (a single picture, or separate left and right pictures) need to reach the guide screen. The action runner publishes them through a call that does not match what the guide view model's ear-resource holder offers. The ear images should be delivered reliably.

In ActionRunner, both ear-image branches resolve files through AcLog.resolveFile and then call viewModel.earResource.post(...) with an EarResourceInfo. One branch fills only earPngPath; the other fills earLeftResourcePath and earRightResourcePath. In ControlGuideViewModel, earResource is a plain MutableLiveData<EarResourceInfo>. MutableLiveData offers postValue or setValue, not post. The post method looks like it belongs to LatestValueLiveData, which resourceInfo uses, so the call does not line up with this holder.

I could turn earResource into a LatestValueLiveData so that post works. But the view model declares it as MutableLiveData, and observers probably rely on that. So I'll switch both calls to postValue instead. This runner probably runs off the main thread, so setValue would be wrong. One caveat: postValue coalesces values, but each branch posts only once. Paths that don't resolve still stay null, as the comment says. A test should observe earResource and check both cases: the single-image case gives a null left and right with the png path set, and the left/right case gives a null png path.